The guide ignores several Display settings that already exist. Its group panel lists only the playlists' own group titles. It has no "All channels" entry to go back to the full list and no "Favourites" entry, even when the settings say to show them. The prefixes and suffixes the user asks to strip from channel names still appear in the guide rows. Turning on grouping of the whole list by playlist does not change the order either. These settings should take effect in the guide, because that is where users actually browse channels.

Today, when the category is the all-channels one, the collector in PageListViewModel builds `groups` from the distinct non-blank `groupTitle` values of the loaded list, each turned into a ChannelGroup. `getChannels` takes the ChannelGroup's name as a group filter, runs the DAO `query` for the current profile, and returns the raw channels. Nothing in either path reads `showAllChannels`, `showFavoritesCategory`, `groupAllByPlaylist` or the name prefix and suffix settings. That is why Settings › Display has no visible effect in the guide.

For the group panel I want two synthetic ChannelGroup entries ahead of the real titles, each included only when its setting is on. Their labels come from string resources. They need ids that no real group title can ever equal. Otherwise a playlist group that happens to be named "Favourites" would be mistaken for the synthetic entry. I'll use ids that begin with a NUL character. `getChannels` must then recognise them. For either id it passes no group name to `query`, so the full list comes back. For the favourites id it also keeps only channels whose `(playlistId, sourceKey)` pair appears in the profile's CHANNEL tags. I could add a favourites branch to the DAO query instead. Filtering the existing query result keeps the DAO untouched and reuses the tag lookup that already exists.

For naming, the repository's EPG side already knows how to build a program display name from a channel. So I set `nameRules` on `epgRepository` from the two comma-separated settings, after trimming and dropping empty parts. Then I replace each channel's name with the name `buildProgram` returns for the channel scope. This probably mutates shared state on the repository, so the rules are refreshed on every load rather than cached. That also means a settings change takes effect on the next reload.

For ordering, I only apply playlist grouping when no playlist and no real group is selected. I sort by each playlist's `position`, and a channel whose playlist is missing falls back to 0. `sortedBy` is stable, so the query's order within each playlist is kept. When grouping is off, the positions map is empty, every key is 0, and the order stays as the query returns it. The `limit` is still applied by the query before filtering. Whether that can shorten a favourites page needs a look.

A test should launch the guide and check several things. The group list should start with "All channels" and "Favourites" only when those settings are on. Picking Favourites should show just the tagged channels. A configured prefix or suffix should be gone from the row names. With grouping by playlist on, channels should follow the playlists' positions.